The mixer strip code no longer builds against the current engine bindings. It gets its bitmaps from an image provider singleton, but the mixer components now get shared bitmaps from the session. It also calls `AudioEngineApi.isBlackNote` to work out a unit's function label, which is a misleading name for that lookup. The strip should compile and keep its width and labels the same.

Right now `MixerStrip` asks `ImageProvider.getInstance()` for two things. The mute bitmap sets the strip width, which is that bitmap's width plus 5 + 2 + 5. The tiled strip background comes from the same place. `MixerPanel` places strips and hit-tests them with `getStripWidth()`, so this width must match what `ToggleControl` scales and draws. `ToggleControl`, `MeterComponent` and `MuteSoloComponent` are all moving to `Session.getInstance()` for their bitmaps. If the strip kept the old source, it could end up using a different mute bitmap from the toggle control. So I'm switching both lookups to `Session.getInstance()` rather than bridging the two sources. The width formula itself stays as it is.

The function label comes from an integer code. Code 0 gives "???", and codes outside 0..3 leave the label empty. That code currently comes from `AudioEngineApi.isBlackNote(unit.getID())`, and I'm calling `functionOfFeature` in its place. I'm keeping the same argument and the same mapping of codes to labels. The remaining `ImageProvider` call sites in other files probably still need a check. A test should confirm that `getStripWidth()` still equals the session mute bitmap's width plus 12. It should also confirm that codes 0 to 3 give the expected labels and that an out-of-range code gives an empty one.